The Robolectric app tests can launch the app and follow the splash screen, but nothing helps a test get to the point where real work begins: past the first-run guide, onto the main screen and logged in as the seeded server user. Each test would have to repeat the guide paging, the tab taps and the login form, and would stall on runtime permission prompts. I want the shared test base to let a test reach the main screen, switch bottom tabs, and log in, either as the seed user or with given credentials. Then feature tests stay short and work from the same starting state.

The abstract AppTest base sets up a ReplacementServer, points the app's formal URL at it, and resets the server before each test. It has launch(), which fires the launcher intent at SplashActivity, idles the main looper for 2000 ms and returns whatever screen the splash routes to, plus next(), which builds and shows the activity that a given one started last. On a first run that screen is probably GuideActivity rather than MainActivity, so any test that wants the main screen has to handle the guide itself. MainActivity also asks for runtime permissions. Unless they are already granted, the test will likely stop at a permission request instead of the behaviour it means to check.

I grant the permissions MainActivity asks for in the existing @Before method, next to server.reset(), so every test starts from the same state. Those are write external storage, read phone state, send SMS, and coarse and fine location. I use the shadow application's grantPermissions and don't try to answer a dialog. To get past the guide, a helper takes the result of launch(). If it is a GuideActivity, it sets guide_viewPager to its last page, settles, clicks guidePage_enter once it is shown, and follows next(). It then casts the result to MainActivity. Jumping straight to the last page seems enough because only the enter button matters. If the splash already routes to MainActivity, the helper skips the guide step. A small tab helper clicks the bottomTab_linear inside one of the main_tab_* views, matching how a user taps it.

For login, I open the Me tab. For a logged-out user it should start LoginActivity. I fill login_edit_phone and login_edit_pwd, click login_btn_login, and follow next() to the main screen it opens. The seed user's phone and password go into shared constants so tests don't scatter them around. A no-argument overload uses those constants. The overload with arguments stays for wrong-password cases, though those would not return a MainActivity, so a test for them has to drive the form itself.

Something else has to change too. LoginActivity's views are bound with @BindView, but I'm not sure the base dialog activity ever calls ButterKnife.bind. If it doesn't, the EditTexts the test writes into are probably not the fields the presenter reads. So LoginActivity gets an onCreate that binds after super. A test should pin down that logIn() returns a MainActivity and that the Me tab then shows the seed user's data from the server.